Some code reads awkwardly. The adapter teardown in BaseLogoActivity carries a redundant cast to PagerAdapter. The answer box's editor-action listener names its view parameter exampleView. LevelData's getNextUnanswered uses a counter called answer that really holds a logo position. Behaviour should stay exactly the same.

In onDestroy, BaseLogoActivity releases the adapter's soundPool and then calls pager.setAdapter((PagerAdapter) null). The cast looks like it is settling an overload. It is probably needless here, so I'm dropping it and passing null plainly. I still need to confirm that the pager class has only one setAdapter overload that accepts null; otherwise the call becomes ambiguous and fails to compile. The listener on editTextAnswer names its first parameter exampleView, but that parameter is the answer field. Calling it textView makes its role clear. The body only checks event and actionId, so renaming it touches nothing else.

LevelData.getNextUnanswered walks logos from index to the end, then from 0 up to index. A single int, named answer, is both the answers lookup index and the returned position. Renaming it to position removes the confusion with the answer strings, and I'll update the comment to match. All three changes are pure renames or tidying. Existing tests of getNextUnanswered should pass unchanged: the wrap-around case, an index of 0, an index equal to size, and the -1 result when every logo is answered.